Screens pull theme composition locals (colors, shapes, typography) from several different packages: app.theme, theme, themelocals, app.ui.theme, mindtheme. That makes it unclear which locals are actually provided at runtime. Every screen should read these locals from one shared source so theming stays consistent.

This file imports LocalAppColors, LocalAppShapes, LocalBodyTypography and LocalHeadlineTypography from app.theme. Other screens get same-named locals from theme, themelocals or app.ui.theme, and LocalMindColors comes from mindtheme. When a composable reads a CompositionLocal, it only sees a value if a provider for that exact object sits above it. Scattered declarations like these make it easy for a screen to read an instance nobody provides and silently fall back to a default.

I am pointing all of these imports at the single holder app.compose.screen.ThemeLocals. I am not keeping the per-package copies and wiring each one separately, because that is what causes the drift. Only imports change in this file. AppSpacing still comes from app.theme, and the composable bodies stay as they are. I also need to check that the holder provides every local these files use, including LocalCaptionTypography, LocalTitleTypography, LocalAppTextStyles, LocalAppTypography and LocalMindColors. After that I need to check whether the old declarations can go. A test should render a themed screen and confirm that the colors and typography it reads match the provided theme, not the defaults.